Several screen tests each wait for a RecyclerView row and then click it, and each does this in its own way. That duplication drifts apart over time. I want one shared way to get a laid-out row of any list, so the settings, assistant and creator tests behave the same and stay short.

In the settings test, the package list is clicked by spinning waitUntil until findViewHolderForAdapterPosition(0) is non-null, then calling the lookup again with a !! and performClick. ResetAndAssistantTest does the same for position 1. CreatorScreensTest has its own private row and waitFor, and that waitFor steps the looper 100 ms at a time with a 20 s limit. ChatScreens already has a row helper that scrolls to the position and waits, but it only accepts an AIChatFragment. I will split that helper: a row(list: RecyclerView, position) that holds the logic, and keep the fragment version as a thin wrapper. The scroll also means that rows just off screen get laid out, which the ad hoc waits do not do.

Then I import ChatScreens.row here and use row(packages, 0).performClick(). For the creator tests, waitUntil needs a stepMs parameter that defaults to 10. That lets their waitFor delegate with 20_000 and 100 and still move the clock quickly past the 5 s poll. The default keeps existing callers unchanged. The tests need to keep passing. The point of these checks is the purchase flow, which should still reach the observer on wxPayResultData.